The fragment view-binding classes, starting with the demand info form, do not build against the ButterKnife runtime the app uses. They implement butterknife.Unbinder, but their view lookups and click listeners come from a helper package that differs from file to file (binding.internal here, viewbinder.internal and bind.support elsewhere). They should rely on ButterKnife's own runtime helpers throughout, so that the project compiles and every screen finds, casts and wires its views the same way. The existing failure messages for missing views and the click, check and text routing should stay exactly as they are.

DemandInfoFragment_ViewBinding implements butterknife.Unbinder. It imports ClickListener and ButterKnifeUtils from binding.internal. Every field goes through ButterKnifeUtils: findRequiredView plus castView when the view also gets a listener, and findRequiredViewAsType when it is only a field. Each lookup carries a description such as "field 'mCbPlane' and method 'OnCheckedChangeListener'", so a missing id says which binding broke. The five clickable views get an anonymous ClickListener that overrides doClick and forwards to target.onClick. Only one of them, ll_demand_info_time, is also stored as mLlTime.

The sibling bindings are inconsistent. WallInfoFragment imports the same two class names from viewbinder.internal, DesignInfoFragment from binding.internal, and EditWorkPlanFragment from bind.support. Probably none of those packages is a dependency that actually ships these classes, and that would explain why the bindings do not resolve. What they all do have in common is butterknife.Unbinder. ButterKnife's runtime already provides butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument order (source or view, id, description, class). It also provides butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches what the anonymous classes override. So the call sites can stay exactly as they are. Only the owner class names and the imports change.

I could add a small local package that supplies ClickListener and ButterKnifeUtils, but that creates one more copy of the library's internals. It also leaves three different package names to reconcile. Pointing every binding at the library's own classes removes the variation and keeps the bindings in step with whatever ButterKnife version the build uses. The replacement is mechanical: each ButterKnifeUtils call becomes a Utils call, and each new ClickListener() becomes new DebouncingOnClickListener(). The check listeners on rb_plane and rb_space, and the four TextWatchers (colorRemarkWatcher, typeRemarkWatcher, areaWatcher, remarkWatcher), use only framework types and need no change.

On behaviour, the description strings and ids stay identical, so missing-view and wrong-type failures read the same as before. DebouncingOnClickListener probably drops rapid repeat clicks across views before calling doClick. The existing comment already says any filtering the listener applies covers these five views, so that matches what the fragment expects. One effect to keep in mind is that a fast second tap, for example on tv_demand_type_search right after iv_color_add_file, may be swallowed. That is probably fine for add-file and search actions, but it is worth a look. The comment still names ClickListener, so I should check afterwards whether it needs rewording.

The same replacement has to go into WallInfoFragment_ViewBinding, DesignInfoFragment_ViewBinding and EditWorkPlanFragment_ViewBinding, along with any other binding classes that import these helpers under whatever package name. A project-wide search for ButterKnifeUtils and ClickListener imports should find them all. I also need to confirm that the ButterKnife dependency in the build is a runtime version that exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. If the old helper packages exist somewhere in the source tree, they may be left unused, and that needs checking.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the demand info layout and construct the binding. It should assert that the fields, including mLlTime and mEtColorRemark, are populated. It should check that clicking ll_demand_info_time reaches onClick with that view, and that typing into et_demand_info_area reaches onAreaChanged with the current text, including empty text after clearing. A layout missing one of the required ids should throw with a message naming the field.